Nothing checks what the About School and Conditions screens, or their two admin editors, do when the server reports success but sends an empty message and no items. These screens should stay open, and the conditions editor should show an empty field rather than closing or showing stray text.

The existing tests in this class cover failures: an editor whose load or save hits a network error shows the error, closes the dialog and stays open. The other edge is a reply with success 1, an empty message and an empty items list. That is what a school that has not written its texts yet would get from about/get, about/get/admin, conditions/get and conditions/get/admin. How each activity handles that body probably needs a look, because an empty string can easily be treated as "nothing came back" and lead to finishing or a toast. I want a test that fixes the intended behaviour: all four screens stay open, and Input_Desc_Condition reads "".

The test base can make a path fail or hold it, but it cannot answer one with a chosen 200 body. I will add answerRequests(path, json). It registers the path in the same list the failing helpers use, so the path should be cleaned up the same way when the test ends. For waiting, SignInAndHomeTest already has its own loop: it waits until the OkHttp dispatcher has no running calls and then idles. I will move that into a shared waitForReplies and have that test call it. This lets all four screens start before a single wait, and then the test asserts that none of them is finishing and that the conditions editor's text is "".